The encoder classes and the failure exception carry opaque names such as a_2, b_2, d_2 and e_2, so the tests and the code that uses them read badly. I want descriptive names throughout, so that readers can tell what each type does and which exception is expected.

In the protobuf test today, the fallback encoder handed to ProtobufDataEncoder is built as pc.a_2(0), and the unknown-type test expects nc.b_2. Those names say nothing. Mode 0 of a_2 throws "Couldn't find encoder for type ...", and b_2 is just the encoding failure under a short name. I'm renaming them across the codebase: a_2 becomes DefaultObjectEncoder, b_2 becomes EncodingFailure, and the JSON context and interfaces get matching names. I'm also giving the field-level names meaning, for example DEFAULT_CONFIG becomes MAP_ENTRY_ENCODER, because it is mode 1, the Map.Entry encoder.

This is a pure rename, so behaviour should not change. Every reference has to move together, including the imports in ProtobufDataEncoder, the JSON tests, and the doc comments. Anything not yet updated will stop compiling, so I still need to check the remaining callers. The existing tests pin this down well enough: unknownTypeEndsInFallbackError should still throw EncodingFailure, and the round-trip encode should still produce the same bytes.